The spreadsheet-reading loop in ProfitabiltyGrading casts every row and cell to the HSSF (old .xls) implementation classes, even though it only needs the generic Row and Cell behaviour. That adds noise to the code and couples the loop to one format for no reason. This belongs to a wider cleanup of redundant casts and boxing. Behaviour should stay the same.

Right now the loop takes each item from the row iterator and casts it to HSSFRow, then casts each cell to HSSFCell before adding it to a List<Cell>. The casts do nothing useful. The row is only used for cellIterator(), and the cells go into a list typed as Cell. The iterators already hand back the ss.usermodel interfaces, so I can declare row as Row and cell as Cell and drop both casts. The HSSFRow and HSSFCell imports then become unused and can go.

HSSFSheet and HSSFWorkbook stay, because the sheet is probably still opened through them. That makes this a narrow tidy-up and not a move to the format-neutral Workbook API. I need to check that a Row import exists among the ss.usermodel imports. A test should read a known sheet and pin down that sheetData contains the same cells, in the same order, as before.